The account jobs tests check that a South African business sign-up keeps its account type and phone in the profile, but nothing checks that a company name given at sign-up in Kuwait or Morocco shows up in the profile afterwards. We want coverage that a Kuwaiti (English) and a Moroccan (French) customer who register with a company name find that company when they read their profile.

Today `southAfricanBusinessSignUpKeepsItsAccountType` selects South Africa in English, registers a business through `RegisterIndividualInteractor`, and authenticates with `AuthGateway.refresh`. It then saves the credentials, runs `RefreshProfileInteractor`, and asserts the account type and phone read from `CustomerInfoGateway.profileData()`. I extend that same test rather than writing a new one, because the sign-up, login and profile-refresh sequence is identical. Only the country, language and field of interest change, and the job comment already groups these cases. I loop over Kuwait with English and Morocco with French. For each pair I call `selectCountry` and `launch()` again, so the app reconfigures for that country before registering.

Each iteration needs its own email, so I build it from the language. That keeps the two sign-ups distinct and avoids a duplicate-account clash. The registration passes a phone number and `company = "Haddad Trading"`. I pair the country with the company on both sides of the assertion, so a failure message says which country lost the company. The test must pin down that the company typed at sign-up survives into the profile read back after a refresh. Whether each country's backend actually maps the company field probably still needs a look.